When a config file saved on another platform is loaded, its cvars are not recognised, because with foreign line endings the whole file reads as a single line. Loading should work whatever line endings the file has. The streams and archives opened at startup, for the countries properties file and each pk3 file, are also never closed. They should be released once they have been read.

The cfg loader splits the file text on Utils.LINE_SEP, the platform separator. The comment above it says this already: a file with other line endings comes back as one long line, as a file with bare \n does on Windows. On Unix, a CRLF file probably keeps a stray \r at the end of each line. In the first case no cvar line is recognised. I'm splitting on "\r\n|\r|\n" rather than normalising endings first, because it is a single expression and it covers old-Mac \r too. The \r\n alternative has to come first so that CRLF counts as one break and not two. The existing trim and header filtering then handle what is left. A test should load the same cfg content with each ending style and get the same cvars.

At startup, countries.load gets a FileInputStream that is never closed, and each pk3 ZipFile in the loop is opened and left open. I'm turning both into try-with-resources. The existing catch blocks stay as they are, and they now also catch failures from close. The zip is only used inside the block by Qname.readFlags and readFonts. Whether readFonts keeps anything lazily tied to the open zip still needs a look.